The static field on MediaPlayerService that holds the running service instance is named `bs`. The name says nothing about what the field holds, so every widget, screen and test that reads it is harder to follow. It should get a name that says it is the live service instance, and all callers should keep working exactly as before.

Right now the medium widget decides whether to set the play/pause icon and button tint by checking `MediaPlayerService.bs != null`, and it does this in two update paths. When the field is null, the layout's defaults stay. The field is set in onCreate and, according to its doc comment, cleared in onDestroy. It is read across the app: the small widget, MainActivity's playOrChangeNextSongImmediately, the now-playing fragments, and several Robolectric test setups that reset it between tests. This is a pure rename to `instance`. I don't want a getter or a singleton accessor, because the tests assign the field directly, so it has to stay a public static.

Every reference has to move in one go, or the build breaks. That includes the comment in this widget that names the field. The null checks and the branches on isPlaying stay the same, so no behaviour changes. The existing widget and playback tests, which reset the field to null in setUp and tearDown, should keep passing. That is enough to show the rename is complete.